The text-page test reads the game's state through field names that no longer say what the fields hold. It reads the font number from "layoutMode", the widest line from "maxPageWidth", the page count from "pageCount" and the page starts from "pageEnds". Those names are misleading, and any rename in the game breaks the test by name lookup. The test should read fields whose names match their contents, and check the same behaviour as before.

The game's static fields are being renamed to match what they actually hold. The GameScreen PNG and sound fields and the level-select fields such as "currentLevel" and "playButtonId" are part of the same work. Game.intOf and Game.get look fields up by string, probably through reflection, so a rename in the game silently breaks this test unless the strings move with it. In this test "layoutMode" holds the bitmap font number, "maxPageWidth" is the widest wrapped line, "pageCount" counts page-top lines, and "pageEnds" is a short array of the line index where each page begins, since scrollPos for page 2 equals pageEnds[1] shifted left by 10. The new names are textFont, maxLineWidth, topLineCount and lineTops.

I keep every assertion identical: the font value of 3, the 194-pixel width bound, more than one page, and the page-down and page-up buttons 1010 and 1009. Only the name lookups change. The scrolled-to-page-2 check should still compare against entry 1 of the array, read before pressing DOWN. I still need to confirm that the game declares exactly these new names, or the lookups fail at run time rather than at compile time.